The "more" home screen that lists banquet types no longer compiles against the project's current network consumer and type bean. Its request callbacks and its selection flags no longer match what those classes declare. I want the screen to build again with unchanged behaviour. That means the "全部" entry still comes first and is selected, followed by the server's types in reversed order. A failed request should still show the failure toast and stop the load-more spinner.

HLHomeMore subclasses HttpConsumer twice. Once for the type-list request, typed HttpConsumer<Array<HL>?, Any?>, and once for the error handler ndEro, typed HttpConsumer<Throwable?, Throwable?>. Both overrides declare accept with a non-null parameter, Any and Throwable. Since the second type argument is nullable in both, the accept being overridden probably takes the nullable type. A non-null parameter would then not count as an override, so the signatures need to become Any? and Throwable?. The bodies only pass the value to super.accept and then read t or show a toast, so nullability changes nothing at runtime.

The screen also sets `selected` on HL in three places: the synthetic "全部" item, the reset loop over _FeastHa.we, and the first element. The bean now probably exposes the flag through isSelected and setSelected, which Kotlin surfaces as the property isSelected. I'm renaming those uses rather than adding an alias on the bean, so the bean stays the single source of naming. I'll still check other callers of HL's flag in the project.

Nothing in the logic changes. "全部" is still inserted first with the flag set, and the body is still reversed before it is appended. A check should confirm both of those, plus the reset branch leaving only index 0 selected and the error path still calling finishLoadMore.